The team screen's row delegates still use the old utility package and the old click-callback names. The latest-updated row, with its chapter link and whole-row tap, must be moved onto the reworked members-sheet callbacks. That way chapter taps open the right chapter and row taps open the media.

Today UpdatedItemDelegate imports animateOnTouchColor and resolveThemeAttr from util, and it calls onChapterClick(holder.item) and onItemClick(holder.item) on MembersSheetView. That interface is being redefined. It now exposes onMediaSelected(media) and onChapterOpened(media, chapter), and the helpers move under app.util. So this delegate stops compiling until it follows. The chapter callback now needs the chapter explicitly. I pass holder.item.chapter and holder.item itself as the media, which probably means TeamItem.UpdatedItem is a Media carrying a chapter field. That is worth confirming. Both reads still happen inside the listeners, so a recycled holder reports its current item.

The two click targets stay separate. The chapter text opens the chapter, and the root opens the media. The sibling delegates (show more, team member, member cards) and the binders get the same renames. A test should check that tapping textViewChapter calls onChapterOpened with the item's chapter and never onMediaSelected, and that a root tap calls onMediaSelected once.